The work order screens tell the three kinds of work order apart by bare integers: 1 for a meter site survey, 2 for meter installation, replacement or removal, and 3 for DCU installation, replacement or recovery. These numbers are repeated wherever a combined work order is built, bound in the list adapter, or routed to its detail screen. A comment has to explain which number wraps which class. A mismatch would only show up as a wrong screen or a failed cast at runtime. The kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now WorkOrderDetailActivity fills workOrderCombinedList by wrapping each WorkOrderSurvey with type 1, each WorkOrderInstallation with 2 and each WorkOrderInstallationDCU with 3. The click handler checks getType() against the same integers. For types 2 and 3 it then casts getWorkOrder() to the matching class and picks an activity from the inner type code, for example NewMeterActivity or NewDCUActivity. WorkOrderViewAdapter repeats the same numbers. onBindViewHolder uses them to pick the bind method, and each view holder's click listener builds a fresh WorkOrderCombined with the literal for its kind. The only thing tying a number to a class is the comment above the branches. So a typo, or a new kind added later, could put the wrong cast behind a branch, and the compiler would not catch it.

My fix is to give the three values names as constants on WorkOrderCombined itself: TYPE_SURVEY, TYPE_INSTALLATION_METER and TYPE_INSTALLATION_DCU. Then I use those names at every construction and comparison site in both files. They have to keep the values 1, 2 and 3, so nothing changes in behaviour. I considered an enum, or splitting WorkOrderCombined into typed subclasses, and either would remove the cast problem properly. But each would change the constructor and getType() signatures and touch every caller, and this is meant to be a pure readability change. Putting int constants on the class that owns the type field keeps them next to the data. It also leaves the existing equality checks as they are.

Both files have to move together. If the activity switched to names while the adapter kept literals, the mapping would still live in two forms. The adapter's click listeners matter most, because they create the WorkOrderCombined objects the activity's handler receives. I'll also check the rest of the project for other callers of the WorkOrderCombined constructor or getType() that still pass raw numbers. The Chinese comments on the branches describe the business meaning and stay as they are. The comment explaining that 2 wraps WorkOrderInstallation and 3 wraps WorkOrderInstallationDCU is now mostly redundant, but it is harmless.

A small test should pin the constant values to 1, 2 and 3, in case anything persists or compares them. It should also check that a WorkOrderCombined built with each constant returns that constant from getType(). If there is a test around the adapter, it could check that an item wrapped with TYPE_INSTALLATION_DCU binds through bindWorkOrderInstallationDCU without a ClassCastException.